After a conversation screen or the chat list is closed, push notifications still reach it, because getInstance keeps returning the destroyed activity. Once a screen is destroyed, getInstance should return null, so pushes stop updating dead screens and the destroyed activity is not kept alive.

MostrarMensajesLista sets its static instance field to this in onCreate, and nothing ever clears it. Its onDestroy logs "Destroy" and calls super without ever clearing the field, so getInstance keeps handing push handlers a destroyed activity, and the static reference keeps that activity in memory. The comments say instance is null only before the first onCreate. ChatClass has the same pattern and does not override onDestroy at all.

The fix is to clear the field on destroy, but only when it still points to this activity: `if (instance == this) instance = null`. If a newer copy was created before the old one is torn down, which can happen with recreation or a second launch, an unconditional null would wipe out the live screen. I add the same guarded clear to a new onDestroy in ChatClass and update the comments in both classes to say "and after onDestroy". A Robolectric test should open the chat list, open a conversation, destroy both, and assert that each class's getInstance returns null.